When a library's defaultKeys names a Keys entry that doesn't exist, the error message says `No Keys named "null" found.` instead of the actual missing name. It should name the bad defaultKeys value so users can see which reference to fix in their library.

Right now verifyKeys in SongParser checks whether the library's default chord name resolves through findChordByName. If it doesn't, it throws XmlSongException.missingDefaultKeys with only the library name. The LibraryMissingDefaultKeys message prints the defaultKeys field, but that factory never sets it, so the output reads "null". The existing test hides this because it only checks that the message starts with `No Keys named "`.

The fix is to pass getDefaultChordName() into the factory and store it in defaultKeys. That lets the existing message format produce the right text without touching the switch. The stale comment warning that defaultKeys is never set goes away. I could change the message to drop the name instead, but naming the missing entry is the useful part. The test should pin down the exact message through assertError: `No Keys named "Missing" found. `, including the trailing space, using a library whose defaultKeys is replaced with "Missing". Any other callers of missingDefaultKeys probably need the new argument as well, so that still needs a look.